Closing the last customization level, with back or with Done, takes the user off the product detail screen entirely instead of just closing the customization sheet. They should land back on the product detail with their choices kept. Back with no level open should still leave the screen.

Today `onBackFromCustomization` remembers whether a level was open and calls `onBackPressed`. If that emptied `expandedGroups`, it sends `PopBack(false)`. The product detail fragment treats `PopBack` like `AddedToCart` and calls `navigateUp`, so that one event closes the product detail along with the sheet. `onDoneFromCustomization` goes through the same path and has the same problem. I could add a separate "close sheet" event, but `expandedGroups` already says whether the sheet should be visible. Having the fragment collect it under `repeatOnLifecycle(STARTED)` and add or remove a child `ProductCustomizationFragment` is driven by state. Unlike a one-shot event, it can't be missed while the view is stopped.

So the view model method becomes a plain `onBackPressed`. With no level open, it still acts as the screen's back. A test should check that from one open level, back or Done leaves `expandedGroups` empty and sends no `PopBack`. With no level open, back should behave as before. The customization fragment probably still needs a look to confirm it does no navigation of its own.